The e-voucher list misbehaves when products lack data. Scrolling can show a recycled row's old image or name for a product with no image or no name. Searching the list crashes if any product has a null name. Rows should always show the right content, and filtering should not crash.

In onBindViewHolder, EVoucherListAdapter only loads an image when the product has an image list, and only sets tvEgvName when getName() is not empty. Because RecyclerView reuses holders, a product without an image or name keeps whatever the previous occupant of that view showed. The fix is to make every bind path write something. With no image, I call loadImageWithFallback with a null URL so the ic_egv_placeholder shows. With an empty name, I set the text to "". Toggling visibility would be another option, but it would leave the row layout inconsistent. Always writing a value is the usual way to handle recycling.

In the filter, egvProductModel.getName().toLowerCase() throws a NullPointerException for null names. I add a null check so those products simply don't match. It is probably worth checking that loadImageWithFallback treats null as "show fallback". A test should bind a named product and then an unnamed one to the same holder, and filter a list containing a null-named product.